The Configure page and many sibling servlet pages write their HTML through a writer that uses the platform default encoding, not the character set configured for the user's locale. Non-ASCII text can show up garbled in the browser. Page output should be encoded in the locale's configured character set.

Right now doGet in Configure builds its PrintWriter straight on response.getOutputStream(). That wraps the byte stream in a writer with the JVM's default encoding. The page language comes from localeData, but the bytes are not encoded in the charset that localeData names under kCharSet. When the default encoding differs from that charset, localized strings come out wrong. The fix is to put an OutputStreamWriter between the two, built with localeData.getProperty(kCharSet), and hand that to PrintWriter. This keeps the existing PrintWriter-based printing unchanged.

The same pattern appears in many servlets (NewBroadcastRecipient, Diagnostics, PSSystemSettings, EventLogHeader, DataLogFooter and others), so each needs the same edit using whatever its locale variable is called.

A point to check: if kCharSet is missing for a locale, getProperty probably returns null and the constructor would throw. It is also worth checking that the Content-Type charset header matches.

A test should render the page for a locale with non-ASCII text and confirm the bytes decode correctly in the configured charset.